The fragments that handle server calls compare response codes and pick error codes using bare numbers: 200, 401, 408, and the app-local 1001 and 1002. These fragments are the profiles screen, the single-profile screen, the login screen and the about screen. The same literals are repeated in every response and failure callback. A reader has to guess what 1001 and 1002 mean, and nothing ties the copies together. The codes should be referred to by meaningful shared names so intent is clear and they stay consistent across screens. The dialogs and messages users see must not change.

In FragmentProfiles, the version-check response calls showUpdateAppDialog only when response.code() equals 200. Any other success code goes to getCommonServerErrorCodeMessage(response.code()). The repositories request treats 401 as a failed login and shows R.string.logging_in_failed. After a successful response it still counts the call as a failure when the list is null or empty or the code is not exactly 200. Both onFailure handlers map ConnectException and UnknownHostException to 1001 when SystemUtils.isConnectedToNetwork reports a connection and 1002 when it does not. They map SocketTimeoutException to 408. FragmentProfile and FragmentLogin repeat the same literals in the same roles, and FragmentAbout repeats all of them except 401.

The problem is not behaviour but meaning. 200, 401 and 408 are standard HTTP statuses. 1001 and 1002 are app-local codes: from how they are chosen, probably "request could not be set up" versus "no internet". They only mean something because getCommonServerErrorCodeMessage presumably switches on them. Spread across four fragments, a typo or a renumbering in one place would silently drift.

I'll put named constants on ServiceClient, since that is where the network layer lives and every fragment already deals with it. The names are HTTP_CODE_OK, HTTP_CODE_UNAUTHORIZED, HTTP_CODE_REQUEST_TIMEOUT, HTTP_CODE_LOCAL_REQUEST_SETUP_ERROR and HTTP_CODE_LOCAL_NO_INTERNET. Two alternatives are possible. One is a per-fragment constant; the other is a helper on the shared fragment base that wraps the whole failure branch. Per-fragment constants would only move the duplication. The helper is tempting because the onFailure blocks are nearly identical, but FragmentAbout names its throwable differently and nests the timeout check. Some handlers also reset state first, so folding them together widens the change. Keeping this to a pure rename keeps it reviewable. The values must stay 200, 401, 408, 1001 and 1002 so the mapping in getCommonServerErrorCodeMessage still lines up. That method probably needs a look so that it uses the same constants, instead of still matching literals on its side.

Edge cases stay exactly as they are. A 204 or other non-200 success still skips the update dialog and shows the generic message for that code. An empty repository list with 200 still fails. The 1001/1002 choice still depends on isConnectedToNetwork. I must not change == to != or swap the two ternary branches while replacing the literals. Within this file, that comes down to the inverted check in the repositories handler, which uses != 200.

The other fragments change in the same pass: FragmentProfile, FragmentLogin and FragmentAbout. Any remaining hardcoded codes elsewhere should be searched for too. The existing comments mentioning 200, 204 and 408 can stay, since they describe the HTTP meaning.

A test should pin down the mapping itself. The constants need to equal 200, 401, 408, 1001 and 1002. For a mocked response, 200 with a usable version must trigger the update dialog and 204 must not. A 401 on the repositories call must show the login-failed string. ConnectException with and without network, and a SocketTimeoutException, must each produce the same messages as before.